The comment list draws level badges through a generic resource helper, using one lookup for girls and a separate "nobility" lookup for users. Level icons are moving to a dedicated level utility. The comment adapter should use it so that both girl and user comments show the right badge. A user whose level has no icon should still have the badge hidden.

Right now `CommentRecycleAdapter` imports `ResourceUtils`. In `bindGirl` it sets the level image from `ResourceUtils.getLevelIcon(girl.getLevel())`. In the user branch it calls `ResourceUtils.getNobilityIcon(user.getLevel())` and hides the `level` view when the returned id is 0. Level-icon lookup is being gathered into `LevelUtils`, and the chat activity already switches over to it. So this adapter should point at the new class too, instead of keeping `ResourceUtils` around only for these two calls. Naming the methods by audience, `getGirlLevelIcon` and `getUserLevelIcon`, makes it clear which table each comment type draws from.

I keep the zero check and the `View.GONE` branch exactly as they are. That only holds if `getUserLevelIcon` keeps the convention that 0 means "no icon", which I still need to confirm in `LevelUtils`. The girl path does no such check, so if `getGirlLevelIcon` can return 0 for some levels, `setImageResource(0)` would simply clear the image. That behaviour is unchanged as long as the mapping matches.

Other callers of `ResourceUtils` level methods probably exist elsewhere and should be checked. A test should pin down that a girl comment and a user comment at the same level get their respective icons. It should also check that a user level mapping to 0 leaves the badge hidden.